The premium subscription manager no longer fits the reworked billing interfaces. Subscription and Product now declare Java-style getters and renamed operations, so the manager's property overrides and old helper calls no longer line up. It should conform again while behaving as before: denied checks still emit their reason, history follows the computed status, the token is the premium subscription id, and refreshing starts that subscription.

Right now IabPremiumManager delegates to an IabHelper. It overrides limitReasons, history and token as Kotlin properties, and exposes subscribePremium, which calls iabHelper.subscribe(token). The Subscription interface is now a Java interface with getProduct(), getHistory(), getToken() and refresh(). It extends Product, whose operations appear under new names such as setToValue, getDetails and getRenewal. Kotlin cannot satisfy Java getters with property overrides, so I have to write explicit functions. The constructor parameter and the delegation change from IabHelper to Product, since that helper surface probably lives on Product now.

I keep limitReasons as a private MutableEventChannel so that only the denial path can send on it, and getProduct() hands out the read-only EventChannel view. Exposing the mutable channel would be simpler, but it would let callers push reasons. getHistory() returns status and getToken() returns premiumSubId. refresh() calls iabHelper.setToValue(token), and I need to confirm that token there resolves to premiumSubId. The Java interface declares getProduct() as returning SuspendBlock<String>, so I still need to check that EventChannel fits it. Tests should check three things: refresh forwards premiumSubId to setToValue, getHistory tracks status, and a denied check emits its reason on the channel returned by getProduct().